The delete-confirmation screen content for the reminder list and the car home screen does not build. It points at list-content, home-state and session types under packages that do not resolve, reads a record-id field that the id/name pair does not have, and passes plain state holders where the confirm content expects observable and mutable state. Because of this, neither the reminders route nor the car home route can show this screen with its list and delete dialog. The wanted outcome is that the class compiles against the app's real types and that both routes can build and display it.

The class has two modes chosen by `kind`. Kind 0 is the reminder list. It finds the selected `IdAndName` by walking an iterator until the item's id matches the `Long` in `selected`. It then fills a `ListItemsHost.listRow` with cached list content and builds a confirm dialog whose action slot holds a `ScreenActionContent` over the view model and the pending delete id. Kind 1 reuses the same Object fields for an Activity, a `SessionStore` and a home-state object. It fills the row with session-backed list content and gives the confirm content the home state in place of the view model. The structure holds up. What breaks it is the set of names it depends on.

Several of those names do not resolve. `action.SessionListContent`, `home.HomeState` and `session.SessionStore` sit in packages that the rest of the app does not use. The app keeps its action content under `app.action`, its session store under `app.session`, and its car home view model at `app.mitavo.home.CarHomeViewModel`. I will point the imports there: `app.action.LazyListContent`, `app.session.SessionStore` and `CarHomeViewModel`. The kind-1 constructor parameter and the local cast change type to match. The `LazyListContent` call keeps the same arguments, with kind 1. The loop in kind 0 reads `recordId`, but the id field on `IdAndName` is `id`, so the comparison uses that field. The check against `selectedValue.longValue()` and the null guard stay as they are.

The reminder list content is created as `ReminderListContent`, and I cannot find that class. `ListContentBuilder` already says in its own doc that kind 0 "fills the reminder LazyColumn", and its constructor takes the same five values (screen state, nav controller, delete state, prefs, format). What stops it from going into `listRow` is that it implements `Function1` with `invoke`, while this class casts the content it passes to `listRow` to `S3.c_2`. So I am changing `ListContentBuilder` to implement `S3.c_2` and to rename its method to `j`. After that the cast in this class holds at runtime and does not throw a `ClassCastException`. Writing yet another list-content class would only repeat logic that already lives there.

`ScreenActionContent` takes `runtime.ObservableState` for the delete state and `runtime.MutableState` for the format, but this class keeps both as `Y_2`. I will cast at the two call sites and leave the field types alone. Changing the fields would ripple into `ScreenContent` and `MessageContent`, which take the same values as they are. Those casts only hold if the objects passed in really implement those interfaces. At both call sites the delete id comes from a `remember { mutableStateOf(...) }` as a `SnapshotMutableStateImpl`, and the format comes from `translations(prefs)`. I still need to check that the value returned by `translations` is a `MutableState`.

Wiring has to happen in the other files. The car home path in `ModelScreenContent` needs a case 0 that creates a `CarHomeViewModel`, collects its vehicles and settings, and calls the kind-1 constructor with the activity and the shared session. The reminders route in `ScreenContent` needs a case 8 that creates the reminders view model, launches the route check, and calls the eight-argument kind-0 constructor. Other callers of the removed names, if there are any, still need a search.

For tests, the reminders route should render a list and open the delete dialog without a cast failure. Selecting an item should match on `id`, so the chosen entry shows up highlighted. With nothing selected, or with a null selected value, the lookup should run to the end of the iterator without crashing. The car home route should render its session-backed list through the lazy list content, and the confirm action should receive the home view model and the pending id.